The screens that show and hide loading spinners, empty states and overlays each call a different set of visibility helpers, such as show/hide, showView/hideView, ViewUtils.show/hide and hideInstant. These behave and read differently, so fades are inconsistent from screen to screen. The bottom popup that imports a link is one of the callers. It also reads the clipboard and starts the import request through older entry points. I want every caller moved onto one shared, consistently named animation helper, and the popup moved onto the current clipboard and request calls. The popup's visible behaviour should stay as it is.

Today BottomPopupActivity uses several visibility calls. It shows the options overlay and the loading view with ViewAnimations.show and hides them with ViewAnimations.hide. It drops linkContainer and optionsContainer with ViewAnimations.hideInstant. On resume it fills the empty link field from ClipboardUtils.getClipboardText. It starts the crawler import with execute on the ApiHelper builder. The other screens in this change use their own variants: showView/hideView in CraftItemActivity and ModalContainerView, and ViewUtils.show/hide in UserFollowersFragment. The result is one concept spread across three or four spellings, and it is unclear which of them animate.

I am settling on one vocabulary in ViewAnimations and using it in every caller. fadeIn replaces show and showView. fadeOutIfVisible replaces hide and hideView. It probably skips the animation when the view is already hidden, which matters for the loading view in onError. That view may already be gone by then, and a second fade-out should do nothing. For the instant hides I am using hideAnimated(view, false) and not adding another dedicated method. The false argument probably turns the animation off, so linkContainer and optionsContainer still disappear at once, as hideInstant did. The animated overload with a listener, used on mainContainer in animateClose, keeps its current form. The clipboard read moves to DeviceUtils2.getClipboardText. The name is unclear, but it is the entry point the rest of the code now uses. The import call moves from execute to enqueue, which is probably the asynchronous form, so the ContextApiCallback still receives onError on the activity.

The edge cases to preserve are mostly in the popup. The clipboard prefill runs on every resume. It must still fire only while linkContainer is visible and the input is empty, so typed or passed-in text is never overwritten. The loading view is hidden again only on error, because on success the popup closes. The new-link option fades the overlay in right away, and focus waits for showAnimated's listener. In the else branch, the overlay fades out only if it is showing. Beyond this file I still need to check every other caller of the old helper names. Once nothing uses them, they can probably be removed.

A test should check three things. The link field is prefilled from the clipboard only when it is empty and visible. A failed import hides the loading view and shows the error toast. Closing the popup leaves linkContainer and optionsContainer gone immediately, not mid-fade. A direct check that fadeOutIfVisible on an already-gone view leaves it gone would also help.